The appointment search screen looks right but does nothing useful. Tapping the speciality, city or medical-centre rows opens no picker, and pressing search opens no results. The presenter is also created without a reference to the screen, so it cannot report back to it. When the user picks a city, speciality, medical centre or day on another screen, the search form should update to show it. Booking an appointment depends on this flow, so each row should open its picker with the current choice, and search should open the results for the chosen criteria.

Each row click listener in BookAppointmentSearchFragment checks that `navigator` is non-null and then only evaluates `selectedSpeciality`, `selectedCity` or `selectedMedicalCenter`, throwing the value away. The search handler has the same fault. It builds a full `SearchRequest` from the appointment type, the formatted `dayCalendar` time, the speciality, the medical centre's id and title, and the city id and name. Then it drops the request. The presenter comes from `inject { parametersOf() }` with no arguments, so it has no view to attach to. The nested `DatabaseAction` class has nothing to do with this screen and only adds noise.

The fix is to hand each value to the `AppointmentNavigator`. The speciality row calls `openSpecialities`, the city row calls `openCities`, the medical-centre row calls `openMedicalCenters`, and search calls `openSearchResult` with the request it already builds. I think those navigator methods already exist with matching parameter types, but that still needs a look. I will keep the `navigator != null` guard so nothing moves when the fragment is detached. The safe-call inside it is redundant but harmless. The presenter should get `this` through `parametersOf(this)`, which matches what the cities, medical-centre, search-result and create-order screens are moving to. I will drop `DatabaseAction` at the same time.

Selections have to come back into the form. The cities and medical-centre pickers now send the picked item to the hosting activity through their selected-item listener interfaces. The search-result screen reports the chosen day through `onSearchDayChanged`. The activity then needs to push those values into this fragment. I will make `setCity`, `setSpeciality`, `setMedicalCenter` and `dayCalendar` internal so the activity can call them directly. The other option is a new callback interface on the fragment, which adds a type for what is only a setter call within the same module. The setters already update both the label and the stored field.

For edge cases, `setMedicalCenter` takes a nullable value and only updates the label and field when it is non-null, so clearing the centre keeps that behaviour. The city goes into the request only when `appointmentType == 1`; otherwise the id and name are null. That rule does not change. The activity must not call a setter before the fragment has a view, because each one calls `requireView()`. I still need to check how the activity wires the listener interfaces and the navigator.

A test should confirm four things. Each row click reaches the matching navigator method with the current selection. Search passes a `SearchRequest` whose city fields are null unless the type is 1. Nothing is called when the navigator is null. A setter called from the host updates the matching label.